The share-my-QR-code screen can crash when the user leaves it before its network requests come back. Several requests start while the screen is open, and their responses are still handled after the view is gone. The handlers then touch views that ButterKnife has already unbound, or they call into a missing activity. A slow or failed network is enough to trigger this, for example when loading the user's QR code or the number display. Leaving the screen mid-request should be harmless: late responses must not touch the dead view, and work that is no longer needed should stop.

Every request in this fragment subscribes with an anonymous `Observer<ResponseBody>`. Each one observes on the Android main thread, and each has an empty `onSubscribe`, so the `Disposable` is thrown away. Nothing ties these subscriptions to the fragment's lifecycle. `onDestroyView` unbinds the ButterKnife `Unbinder` when it is non-null. After that, the bound fields such as `qrcodeNum` are null. A response that arrives later still runs `onNext` or `onError` against them.

The simplest fix that fits this code is a single `CompositeDisposable` field. Each `onSubscribe` adds its `Disposable` to it, and `onDestroyView` clears it. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose anything added later, which would break requests after the view comes back. I could switch to a lifecycle-aware library or rewrite the observers as lambdas. Keeping the existing observer style keeps the change small and consistent across the six call sites.

Clearing the disposables in `onDestroyView` covers most cases, but not every path. A callback can already be queued on the main thread, or one can run before the view has ever been bound. So I also want cheap guards in the handlers that touch the view. In the number request's `onError`, a null `qrcodeNum` means the view is gone, so the handler returns early instead of calling `setText`. This is the fallback that shows the number unmasked.

The QR code request needs a different guard. When `userQrcode.getData()` is non-null, it writes `last_qrcode` through `PreferencesUtils.putString(getActivity(), ...)` and then loads images with Glide. The existing comment says the path is cached before the activity check, so it is stored even if the activity is gone. But `getActivity()` returns null once the fragment is detached, and the preferences call needs a real context. I will add `getActivity()!=null` to that condition and reword the comment. The write still happens while the activity is finishing, ahead of the destroyed check that guards the Glide loads. It just no longer runs against a null activity. The loading popup is dismissed outside this branch, so that behaviour stays as it is.

The other handlers probably need the same scrutiny for bound views and `getActivity()`. I will read each one as I add the `disposables.add(d)` line. Only the two spots above clearly dereference something that can be null after the view is destroyed, so I keep the extra guards to those. Adding redundant checks elsewhere would just be noise.

A test should start a request, destroy the view before the response arrives, and confirm that no `onNext` or `onError` runs and nothing throws. It should also recreate the view and show that a new request still reaches its observer, which pins down `clear` over `dispose`. Finally, it should drive the number request's `onError` with a null `qrcodeNum` and confirm it returns without touching preferences.